Jumping costs players no stamina today, even though sprinting, climbing and attacking do, so players can hop around freely. Jumps should draw stamina like the other actions, applied on the server. Separately, vanilla water bottles often go unrecognised as water: a bottle that carries a "Potion" tag naming minecraft:water restores no thirst. Both should behave as players expect.

The event handlers route sprinting, attacks and damage into StaminaSystem, but nothing listens for jumps, so a jump is free. Forge fires LivingEvent.LivingJumpEvent for any living entity. I subscribe to it, return early unless the entity is a Player, skip the client side the same way the other handlers do through the level's client flag, and pass the player and its ModCapabilities data to a StaminaSystem.onJump that still has to exist or be checked. Keeping the cost inside StaminaSystem puts the amount next to the other stamina costs. A test should jump once and check stamina drops by a fixed amount and only on the server.

The finish-using-item handler treats a potion as water only when its tag is null or has no "Potion" key. A real vanilla water bottle carries "Potion" set to "minecraft:water", so it fails that check and never reaches ThirstSystem.onDrinkWaterBottle. I keep the two existing cases and add a third that reads the key as a string and compares it to "minecraft:water", with the constant on the left. A missing key is already caught by the earlier condition. Other potions, such as awkward or healing, must still give nothing, and the comment should say so. Tests should cover no tag, a water-named tag and a non-water potion.